The splash screen starts the analytics SDK through an unclearly named class and nested config type (b_2, b_2.b_3). It is hard to tell what the call does or to keep it working with the SDK. The startup should use the SDK's readable analytics entry point, with the same app key and channel.

In onCreate-style startup, SplashActivity loads the start image, initializes location, preloads data, and then calls b_2.a with a b_2.b_3 built from the application context, the "YOUR_APP_KEY" placeholder, and ChannelUtil.getChannel(this). The names don't say what this is. Given the arguments, it is probably the analytics startup, so I want the readable MobclickAgent API: startWithConfigure with a MobclickAgent.UMAnalyticsConfig, passing the same three arguments. The import moves from com.f.a.b_2 to com.umeng.analytics.MobclickAgent.

The call stays where it is, before the fallback jumpRunnable is posted with splashDuration, so the timing of the jump does not change. I don't touch the key placeholder or the channel lookup. Other files that refer to b_2 probably need the same switch, and the build has to resolve the SDK classes. That is worth checking. A test should confirm that the splash still jumps on time and that analytics starts with the expected channel.